The entity-to-JSON converter has grown past what it needs to do, and its signatures are loose. The one-argument convert returns a plain Object even though the result is always JSON text, so callers have to cast. The two-argument convert accepts either a JSON string or a live entity, which hides what it actually reads. It also carries enum handling and transient-field skipping that add code to the SDK without a clear need. I want a smaller converter with an honest contract: entity to JSON string, and JSON string back to an entity, with one clear error on failure.

Right now convert(Object) hands back the result of toJson typed as Object, and convert(Object, Class) checks whether src is a String. If it is, it parses it. If not, it runs the entity through toJsonObject first and rebuilds from that. fromJsonObject does its own try/catch around the constructor lookup and the field loop, and turns ReflectiveOperationException and JSONException into IllegalArgumentException("cannot convert to " + type.getName()). The outer convert separately wraps any JSONException from parsing. Enums are written out by name() and read back with Enum.valueOf. isOwnEntity excludes enums, and fields() skips static, transient and synthetic fields.

The shape I want is two narrow entry points. convert(Object) returns String. convert(String, Class) parses the text and builds the instance. The entity-in, entity-out path of the old overload is just a round trip through JSON, so a caller can get the same result by calling both methods in turn. Every call site that passes a non-String to the two-argument form, or casts the one-argument result, has to be found and updated. The compiler will flag the first group. The casts become redundant but still compile.

For errors, I'd rather catch once at the top than in each recursive step. I'll have fromJsonObject, fromJsonArray and fromJsonValue declare ReflectiveOperationException and JSONException, and let convert wrap them in a single IllegalArgumentException. That also drops the unchecked/rawtypes suppression, which only existed for the enum cast. There is one visible difference. Today a failure in a nested entity is wrapped at the nested level, so the message names the nested class. After this change the message names the type the caller asked for, and the real cause sits in the exception chain. I think that reads better for a caller, but it is a change in the message text.

Dropping enum support and transient skipping changes behaviour, and I need to check it against the entities the SDK actually passes through here. Once the isEnum exclusion is gone, an enum under com.talvirio. probably counts as an own entity. Its value would then be written through the entity path instead of by name, and reading back into an enum field would reach fromJsonObject, find no no-argument constructor and make the whole conversion throw. Transient fields in those entities would now be serialized and restored. Before I commit, I'll go through the entity classes, confirm none of them has enum or transient fields that matter, and only then drop both branches. The class comment must stop listing enums, so the docs don't promise something the code no longer does.

The rest of the reading logic stays as it is. Fields whose JSON value is missing or null are skipped. A JSONArray going into a List field uses the first generic type argument. Values that come back null from fromJsonValue are not assigned. The no-argument constructor is still made accessible and used.

Tests should pin down a round trip of a representative entity with strings, numbers, booleans, a nested own entity and a list of entities. They should check that the one-argument convert yields a String that the two-argument form parses. Malformed JSON should give an IllegalArgumentException whose cause is the JSONException. A type with no no-argument constructor should give an IllegalArgumentException naming the requested type with a ReflectiveOperationException as the cause. A null or absent key should leave the field at its default.